The byte-stream manager misses a terminator when it begins partway through an earlier partial match. For example, with terminator "AAB", the input "AAAB" never ends a message. Messages should split correctly for any terminator, including ones whose start repeats inside themselves.

Right now, when a byte breaks a partial match, the loop flushes all `state` matched bytes from `tempData` into `messageBuffer`, resets `state` to 0 and re-checks the current byte (`i--`). This fails when part of the matched tail is also the start of the terminator. With "AAB" and input "AAAB", the third A breaks the match, both earlier As are flushed, and the B then arrives with too little matched, so the terminator is missed. I want to keep the longest proper tail of the matched part that equals a head of the terminator. I'll flush only the `state - keep` bytes before it, set `state = keep`, and re-check the current byte as before.

A precomputed failure table, as in KMP, would avoid the inner comparison, but terminators are short. A small loop using `Arrays.copyOfRange` is enough. Whether `java.util.Arrays` is already imported here still needs a look. Re-reading `tempData[0..keep)` later stays correct because it holds the terminator's head, which equals the kept tail. When `state` is 1, `keep` is 0, so behaviour there does not change. When `state` is 0, the byte is still appended directly. A test should check that "xAAAB" with terminator "AAB" yields the message "xA". It should also check that a terminator with no repeats still gives the same results as before.